The identity-check test registers a new user by walking through the whole register screen itself. A new test also needs a freshly registered user without an ID number (a user with no trading account opening the trade tab). Registration from the Mine tab should be reusable across tests, so the steps are written once and don't drift apart.

Today IdentityCheckTest drives registration by hand. It clicks the register entry on the Mine tab, picks the location spinner, types the phone, asks for a captcha and pumps until the server has an SMS code. It then fills in the code and password, ticks the protocol box and confirms, backs out of RegisterActivity, and checks that "user5678" appears. The upcoming trade-without-account test needs the same flow for a different number. Copying it would leave two sequences to keep in step.

The shared helper class MineScreens already opens the Mine tab and has opened/closed helpers, so I'm moving the flow there as register(mine, mobile). It reaches the server through standIn. The expected display name has to follow the number, so the helper checks "user" plus the last four digits, where the test hard-codes "5678". That matches the old value for 13912345678. In this test I replace the block with a single register(mine, mobile) call and drop the now-unused Spinner and CheckBox imports. The test should still reach the account-manager step logged in, exactly as before.